The shared test helper that plays the device's role for the screen recorder's Robolectric tests has no answer for three things a full record-stop-preview run needs. The app's audio parameter strings lack the closing ';' that Robolectric's audio manager requires. Nothing answers the app's media scan, so no content Uri comes back. And a test can finish while the encoder threads are still running, leaking into the next test. The service, recording and broadcast-receiver tests need all three handled so they can check the scanned file and the preview and run reliably one after another.

Today the helper covers the projection grant and service, codecs and microphone, settings, and looper idling, and it has a generic await that runs the main looper while it waits for a background condition. It does not cover the audio HAL, the media provider or the lifetime of the encoders. The new service, recording and receiver tests run the whole pipeline through to stop, and that is where these three gaps show up.

The audio gap comes from a format mismatch. The real HAL accepts a parameter string like "key=value" with no trailing semicolon, and the app writes it that way. Robolectric's ShadowAudioManager insists on the ';'. I don't want the app to change its strings just to please the test framework, because the device is the authority here. So I'll add a small shadow, subclassing ShadowAudioManager, whose setParameters appends the ';' and hands off to super. It still has to be registered wherever a test needs it, probably through @Config shadows, and I should check which tests reach the audio path.

For the scan, the app probably asks the "media" authority through ContentResolver.call and expects a Bundle carrying a content Uri under Intent.EXTRA_STREAM. That Uri then feeds the preview notification and the share and play actions. A minimal ContentProvider fits this better than trying to shadow the scanner. Its call() records the scanned path and returns a fixed Uri, content://media/external/video/media/7, and every other CRUD method returns null or 0. Both the recorded paths and the Uri are exposed statically, so the tests can assert on the path and compare the Uri in the notification. The recorded list is a CopyOnWriteArrayList because the scan likely happens on a background thread while the test thread polls it. A setup method clears that list and registers the provider under "media" with Robolectric.setupContentProvider. Clearing it matters because the list is static and would otherwise carry state between tests.

The encoder problem is timing. After stop, the video encoder thread ends about half a second late in this environment. If the next test starts before it does, it can race with leftover muxer or codec state. The codec threads' names begin with "Media", so the cleanest check is to wait until no live thread has such a name, scanning Thread.getAllStackTraces and reusing the existing await. That is more robust than a fixed sleep, and it doesn't need hooks in the production code. A test's @After can call it, and the RecordServiceTest does exactly that. One edge case: any unrelated thread whose name starts with "Media" would stall the wait until await gives up, so the prefix check depends on those names staying distinct.

What the tests should pin down is that stopping a recording leads to exactly the recorded file being scanned. The preview notification should carry the provider's Uri, and its play, share and delete actions should work on it. Running several recording tests in a row should leave no encoder threads behind.